The search editor listener in the local file screen still uses the old name for the activity's progress text field. The activity's view fields are getting clearer, consistent names. Searching should keep showing its progress in the query dialog, and the project should keep building.

When the user submits a keyword, the listener shows `activity.generalDialog` and sets `R.layout.query_dialog` as its content. It then looks up `R.id.query_tv` and stores it in `activity.hintView`. It passes that same view to `activity.new FileScanTask(...)`, along with `buildCurrentPath()`, the keyword, `fileAdapter` and the dialog. The activity is moving to more descriptive field names, like the adapter's `changeListener` and `actionListener`. So this text view field becomes `hintTextView`, and this listener probably will not compile until it follows. I keep both uses together: the assignment and the argument to `FileScanTask`.

Other callers that read or write the old field on the activity still need a look, since this listener is probably not the only one. Nothing else here changes: the dialog order, the layout and the scan arguments stay as they are. A check should confirm that a search still opens the query dialog and that the scan task writes into the `query_tv` view found after `setContentView`.